The Javadoc in the news-detail tests is hard to read for anyone outside the original planning. The class comment and the comments on each test open with internal labels such as "J8", "J9", "J25", "J8-J10" and "mend 1 of issue 8". These refer to a numbering that readers of the code cannot look up, so they tell them nothing. The comments should describe only what each test checks: the home tabs, the hot list, the expert page, the summary that stays when the detail service fails, and lists answered after the user has left the app.

NewsDetailTest covers how HomeFragment, HotListFragment and ExpertDesActivity open NewsDetailActivity, and what NewsDetailActivity does with the summary it is given. The test names and bodies already say what is being checked. Each Javadoc, though, starts with a label: "J8:" on homeTabsListNewsAndOpenDetail, "J9:" on hotListOpensDetail, "J25:" on expertShowsAuthorAndArticles, "J8-J10:" on listsAnsweredAfterLeavingAreDropped, and "Mend 1 of issue 8:" on summaryStaysWhenDetailFails. The class comment repeats the same labels, except "J8-J10". These are references to some outside numbering that a reader cannot resolve, so they add nothing and make the comments look tied to a tracker.

The fix is to drop the prefixes and keep the descriptive part of each comment. Where dropping a label leaves a sentence starting lower-case, I capitalise the first word, so "the hot list shows…" becomes "The hot list shows…". The class comment needs a little more than deletion. "mend 1 of issue 8" there names what summaryStaysWhenDetailFails covers, so I replace it with a plain phrase: the summary passed to NewsDetailActivity. Another option would be to turn the labels into links or a glossary, but the comments already describe the behaviour well enough without them, so plain removal is the simpler choice.

No test logic changes. The assertions, intents, extras such as "titleName" and the expected strings all stay as they are, so the tests behave exactly as before, and there is no new behaviour for a test to pin down. Running the suite only confirms that nothing broke by accident.

Other test classes in the project probably use the same J-numbers and issue references in their comments. I should search for them and tidy those comments the same way, so the wording is consistent across the test sources. I should also look for any production code comments that mention the same labels and clean those up too.